The configured chat prefix does not render correctly. MiniMessage tags or colour codes in it come out wrong in replies, because it is processed when the plugin loads and again when each message is sent. The prefix should look as configured in chat and in the GUI.

Right now onEnable runs formatMessage on rawPrefix and stores the result in prefix. Most replies then prepend that already-formatted string and pass the whole line through formatMessage again in sendMessage. So the prefix is formatted twice. The first pass probably also runs before the miniMessage instance is set up, since only miniMessageEnabled has been read at that point. Either way, the prefix markup is mangled by the time it reaches players.

I'll store the raw markup in prefix and let sendMessage parse it together with each line, once miniMessage exists. Callers that need a finished string still need one, so getPrefix will return formatMessage(prefix) for the GUI. That keeps the GUI's view the same without adding a second field.

I still need to check every direct use of the prefix field. Any path that sends it without going through formatMessage would now show raw tags. Parsing the prefix with the line also means an unclosed tag in the prefix can style the rest of the message.

Tests should cover a MiniMessage-tagged prefix in chat and in the GUI title, and an ampersand prefix with minimessage.enabled set to false.